Several switch branches read static constants such as NewLocationFragment.INITIAL_VALUE into local variables that nothing ever uses. This leaves dead code, adds pointless imports, and ties unrelated classes to fragments and widgets. These dead reads should go, with behaviour left unchanged.

In TouchConsumer's onTouch switch, the default branch assigns NewLocationFragment.INITIAL_VALUE to a local i4 and then returns true. The local is never read, so the only effect is an import and a compile-time dependency on the new-location fragment. The same pattern shows up in BatchProgressRunnable3 (EditStructureFragment and NewLocationFragment constants) and in LocalizedViewProcessor (AutoSizeCheckBox, AutoSizeEditText, TextBox and others), so I'm cleaning them up together. The other branches also assign unused locals, such as i3 from SwanDeviceSetupDialog.wizardImages, and those are left alone here.

Dropping the assignment and the NewLocationFragment import leaves every branch returning true exactly as before. If INITIAL_VALUE is a compile-time constant, reading it has no side effects. If it isn't, the read could trigger class initialization, so that is worth a quick check. A test should confirm that onTouch still returns true for the default case.